The wage calculator screen's data-binding class no longer fits the code around it. It borrows an internal helper from the camera library only to join the month label with "期". It also still calls the text-formatting helpers, the count-dialog task and the dialog builder in the shapes they had before they were reworked. The sibling result screens are being moved to the new helper shapes too. I want this screen to build against the current APIs with no dependency on camera internals. Labels, formatted amounts, the count dialog and the tip dialogs must behave exactly as they do now.

Today, when dirty bits in 0x160 are set, the binding builds the period label with `b.d(...)`, imported from `androidx.camera.core.impl`. It passes either "1", when `vmMMonthIsNull`, or `vmMMonthGetValue`, followed by "期". Nothing else in this screen touches the camera, so this import is a stray dependency on a library-internal symbol whose name says nothing. A Kotlin string template does the same join inline, keeps the "1" fallback, and drops the import. The label for a missing month is still "1期", and an existing month value is followed directly by "期".

The other changes follow helpers that have been reshaped elsewhere. `ui.text` no longer offers the `TextBindingAdapters` object. Decimal and percent formatting now live as top-level extension functions on the view. The related result bindings are switching to calls like `mboundView9.bindDecimalText(...)`, so this file follows them under the 0x142 mask. The formatting itself belongs to that helper, and I am not changing it here.

The count button currently launches `Wage2CountDialogTask(v, page)` as the block in the view model's scope. The task is now an extension on the page, so I wrap it in a lambda that calls it on `page`. It still runs in `page.viewModel`'s scope, so the comment about lifetime stays true: the dialog follows that scope, not the click. `SensorsDataAutoTrackHelper.trackViewOnClick(v)` is still called after the launch. For the three tip dialogs, the builder's entry point is now `DialogBuilder.build`. The arguments stay the same: a `TipDialogBinder` built from the message and from `page.viewModel.resultLabel.value.toString()`. So a null label still becomes the title text "null", as the comments describe. I considered keeping thin wrappers named `buildDialog` and `TextBindingAdapters` to spare the call sites. But the other bindings are already moving to the new names, and wrappers would leave two ways to do one thing.

`mboundView7` is a `MyEditText` that is currently a `private val`. I am making it `lateinit var`. The reason is probably how and when it gets assigned during construction, and that still needs a look before I rely on it. The cost is clear: any read before assignment now throws `UninitializedPropertyAccessException` rather than failing to compile. So I need to confirm it is set before the first `executeBindings` pass that writes `vmMAnyMoneyGetValue` into it.

Other work needed: every other caller of `TextBindingAdapters`, `Wage2CountDialogTask` and `DialogBuilder.buildDialog` has to move too, or the build breaks. The sibling result bindings are already being updated for the text helpers and for swapping `ClickBindings.setOnClick` to `BindingAdapters.setOnClickListenerThrottled`. Any remaining uses across the project still need a search. Once nothing uses `androidx.camera.core.impl.b`, I should also check whether the camera dependency is still needed at all.

Tests should pin these behaviours:
- With month null, the label reads "1期"; with a month value set, it reads that value followed by "期".
- A change to the other-money field rewrites `mboundView9` with the same decimal formatting as before.
- Clicking count launches the dialog task inside the view model's scope and still reports the click to analytics.
- Each tip button opens a dialog whose title is the result label's `toString()`, including "null" when the label is missing.
- A full rebind writes `mboundView7` without an uninitialized-property error.